Callers across the app format localized strings through a helper class named StringFormatter2. The trailing "2" says nothing about what the helper is for. Every caller, in Java and Kotlin, should use one descriptive name, SafeStringFormatter, with output unchanged.

In VipUpgradeDialog, the title is built by passing the vip_upgrade_dialog_title resource and UserSession.getUserVipGrade() to StringFormatter2.format. The result then goes through Html.fromHtml into the com.facebook.R.id.title view. Nothing here is broken. The problem is the name, which hides the helper's purpose. I want SafeStringFormatter, with the same format(String, Object...) call shape, so only the class reference changes at each call site. I prefer a full rename over a forwarding alias. An alias would leave two names for one helper, and future code could drift back to the unclear one.

The rename has to reach every caller, including Kotlin sites like GvpGuideDialog and PrivacySettingsPage, and every import of unnamed.StringFormatter2. Some files may reach the helper through a wildcard or same-package access, so I should search the project for leftover references rather than rely on imports. The helper class itself has to be renamed too, and I still need to look at that. For testing, the project must compile with no remaining StringFormatter2 references. A check on a case like this title should confirm that the formatted text is identical before and after the rename.